On a first sign-in, once the user leaves the recommended-friends screen, the main screen should show what friends have been up to, followed by the friend applications still waiting for an answer. Today neither appears in that flow, so a new user misses recent activity and pending requests unless they go looking for them. When the friends'-news dialog is closed, the waiting applications should appear next, one dialog after the other rather than stacked. This should hold when the server setting turns the notice on, and an automated test should cover the whole sequence.

Today the first sign-in path stops early. The card observer asks only for the recommended friends and the user info. The login task asks only for the first sign-in state. The dismiss listener on the decide dialog just clears `DecideListDialogUtils.dialog` so that a later notice can open a new one. Nothing requests the friends' news (0xac1) or the list of applications waiting for an answer (0xa7e), so the main screen has nothing to show after the recommend screen closes.

I plan three changes. On a first sign-in, `QIMCardObserver` sends the 0xac1 request through `AddFriendsServlet.startTransDataRequest`. It passes the linked QQ account only when `RelationRecommendHandler.getLoginSig` returns a ticket for it on this device, and passes 0 otherwise. Once per sign-in, `QIMLoginTask` asks for the friend list and calls `startUndecidedListRequest` with a count of 20. `DecideDialogDismissListener` calls `UndecidedListDialogUtil.showUndecidedDialog` after it lets go of the decide dialog. I chain the two dialogs through the dismiss listener instead of opening both when their data arrives, because two dialogs on top of each other would hide the news behind the applications. The dismiss is also the one point where I know the user has finished with the first dialog.

The login task now makes its own undecided-list request, and that breaks `UndecideNotifyDialogTest`. That test counts pages through an `AddFriendsObserver`. It must take the app from the runtime and register the observer before the activity is set up, then wait for the first page that sign-in asks for and reset the counter to zero. Otherwise its page counts are off by one, or the page arrives before the test is listening.

The new test in this file signs in 10001, makes 10001 and 10002 friends, and adds an account 10004 named "Dave" that applies to 10001. It keeps the `ActivityController` so the main screen can be paused and resumed after the recommend activity is finished. It sets the undecide dialog config to 0 and then to 1. The manager probably outlives each account, so this writes the setting into the current account's preferences with the notice turned on. The test then waits for the decide dialog and checks that "Bob" appears in it. It closes the dialog with the control whose numeric id is 2131298555; I would like a named resource there, but the reason for the bare number is unclear. Finally it waits for the undecided dialog to be showing and checks that "Dave" appears in it.

To check for text without depending on layout ids, I add a small recursive `find` helper. It walks the decor view and returns the first `TextView` whose text matches. The test checks the content of both dialogs as it steps through them: the news dialog shows with the friend in it, and the applications dialog shows after the first one is closed. The test dismisses the last dialog so it does not leak into later tests.